The loaded-state flag in ServiceAnniversaryFragment is called IsDataLoaded. That breaks the convention the rest of the fragment follows, where member fields carry an m prefix, as mIsLoading, mPageNumber and mFragmentOnScreen do. Because of the capital I and no prefix, it reads like a type or a constant rather than instance state. The same flag name appears in WeddingAnniversaryFragment, and TeamFragment has similarly named flags. These fields should follow the member-naming convention so the fragments read consistently. Nothing about when data is considered loaded or when a tab reloads should change.

In this fragment the boolean IsDataLoaded tracks whether a tab has something to show. It is set to true when a list result arrives in the non-comment success branch, and also when an empty service-anniversary result is displayed. In the no-network failure path it is cleared, which happens in one branch of the inner if and then again right after it. The visibility handler uses it so that loadContent runs only when isFragmentVisible_ holds and the flag is false. The problem is purely the name: the other state fields here, such as mIsLoading and mPageNumber, use the m prefix, and this one looks like a class name.

I'll rename it to mIsDataLoaded rather than, for example, isDataLoaded. The m prefix is what this file already uses for its state, and it is the same name I'm giving the matching field in WeddingAnniversaryFragment. TeamFragment's IsDataLoaded, IsTeamSizeCalculated and IsReporteeSizeCalculated get the same treatment at the same time, so all three fragments agree. The field is private, so no code outside the class can reference it, and the compiler will catch any use I miss inside it. The doc comment above the field needs no change. The comment in the failure handler names the field, so I'll update it so it doesn't point at an identifier that no longer exists.

I'm deliberately leaving the surrounding logic alone, including the failure branch that clears the flag twice. This is a rename and nothing else, and mixing in behaviour edits would make it harder to check. Every assignment keeps the same value in the same place, and the visibility check keeps the same condition. Before finishing I should still search the file for any leftover IsDataLoaded, including in comments and log strings.

Since behaviour doesn't change, a test here would check the existing contract rather than anything new. When a successful load is followed by the tab becoming visible again, loadContent should not be called. After a no-network failure, the next visibility event should trigger loadContent again. An empty service-anniversary result should count as loaded, so switching back to the tab does not fetch it again.